The translator's public methods are named backwards. Calling its stop method actually aborts the engine, and calling its cancel method actually finishes recognition. The screens call them in a way that happens to work, but anyone reading or adding a call site will likely pick the wrong one. I want the names to match what they do, with user-visible behaviour left exactly as it is.

In `Translator`, `stop()` forwards to `engine.cancel()` and `cancel()` forwards to `engine.stop()`. The callers were written around that inversion. In the fragment, the second short tap and the long-press release both reset `pageIndex` to 1, call `Translator.getInstance().cancel()` and show loading, because they want the result saved and translated. Swiping up more than 80dp while the popup is showing calls `stop()` and dismisses the popup, because it wants the recording thrown away. The activity does the same: `cancelRecording()` calls `stop()`, and the finish callback sets `currentPage = 1` and calls `cancel()`. So the app behaves correctly today, but only because every caller knows the names are swapped.

I will swap the two method bodies in `Translator`, so that `cancel()` aborts via `engine.cancel()` and `stop()` finishes via `engine.stop()`. Then I will swap every call site so each path still reaches the same engine method. Fixing only `Translator` would silently turn "stop and translate" into "discard", and the reverse, so the call sites have to change with it. I will also update the fragment's comments to say "stop" where they mean finishing. Other callers of these two methods probably exist elsewhere and need a look. A test should pin down that a second tap and a long-press release reach `engine.stop()`, that an upward swipe reaches `engine.cancel()`, and that the page index is still reset before stopping.